The null checks in this handler go through a project-specific helper class, and elsewhere in the code a second helper with the same name lives in a different package. Nothing shows the two are kept in step, and readers have to look up what each one does. We want the handler's argument and value checks to use the standard Kotlin runtime checks directly, with the same names and messages as now. That gives the codebase one consistent convention, lets failures look the way Kotlin tooling expects, and removes a layer that adds nothing.

Today DelegatingHandler calls NullChecks from the support package in two ways. checkParameter guards incoming arguments: context in the constructor, billingResult in the default branch of the billing callback, and purchaseType, productId and purchaseList in onPurchaseFound and onPurchaseNotFound. checkValue guards values read back from bindings or libraries: flBannerListAds, adContainer and loadingLayout.getRoot() in the three ad view holder branches, and the Gson toJson result before it reaches onBillingSetupFinished. These two helpers look like thin wrappers over the standard Kotlin runtime checks. A related class, ActionInvoker, uses a different NullChecks from a runtime package, so the project has at least two copies of the same idea.

The need is consistency, not a behaviour bug. Wrapping the Kotlin intrinsics in a project class adds an indirection, splits the convention across packages, and makes stack traces and exception messages harder to match against what Kotlin-generated code produces. I'll call kotlin.jvm.internal.Intrinsics directly. checkParameter maps to checkNotNullParameter, and checkValue maps to checkNotNullExpressionValue. The second argument stays exactly as it is today, so the parameter names and messages such as "flBannerListAds", "getRoot(...)" and "toJson(...)" are unchanged. I'll replace the support NullChecks import with the Intrinsics import.

One alternative is to keep NullChecks and make it the single shared helper, merging the support and runtime copies. That still leaves a wrapper nobody needs, and ActionInvoker is moving the same way: its checkNotNull calls go to Intrinsics, and its VoidResult goes to kotlin.Unit. Using the Kotlin runtime types everywhere is the simpler end state. Another option is to drop the checks and rely on natural NullPointerExceptions. I won't do that, because the explicit checks name the failing parameter or expression, and that is useful when billing or ad-binding callbacks fail.

For edge cases, the adContainer checks pass an empty string as the expression name. I'll keep that as is rather than invent a name, so messages stay comparable to before. The billingResult check sits only in the default branch, so other branches still do not check it. I'm not changing any control flow, visibility values or coroutine launches. One open question is whether the old helpers throw the same exception type as the Intrinsics methods. I assume they delegate, but I should confirm in NullChecks before relying on it. If they differ, any caller that catches a specific type could behave differently.

Beyond this file, every other user of either NullChecks class probably needs the same swap, and the helpers can be deleted only once nothing references them. I'll search the project for both packages before removing anything. Any file still returning VoidResult where Unit is expected probably needs a look as well, since ActionInvoker now returns Unit.INSTANCE.

A test should pin down that constructing DelegatingHandler with a null context throws, and that the message names "context". It should check the same for onPurchaseNotFound with a null purchaseType, and for each of the three arguments of onPurchaseFound. With non-null inputs, the ad view holder branches should still hide the banner and ad container and set the loading layout's visibility based on the ads-free setting. That shows the swap changes nothing on the happy path.